The older home screen's recommendation card leaves out the matchmaker. When a recommended member has an assigned matchmaker, the card should say who is introducing them, for example "钱老师为您介绍". If the matchmaker wrote an evaluation of that member, such as "开朗大方", it should appear in the matchmaker-speak area. When the member has no evaluation, that area should be empty and must not carry over the previous member's text. Users rely on the matchmaker's name and words to trust a recommendation, so both should come from the member's assigned matchmaker.

Today the home test seeds recommended members with only a name, occupation, photos and moments. No member carries a matchmaker or an evaluation, and the seed has no list of matchmakers. Because of that, the recommendation card's matchmaker fields, man_teach_name and man_matchmaker_speak, are never checked. A card showing nothing there, or something wrong, would pass. Member data in this fake setup links to a matchmaker by a workerId, and a separate workers collection supplies the workerName. The heart-select test is moving the same way: it drops matchWorkerName from the like record and gets "王" by giving member 7 a workerId and adding a workers entry. I want the home seed to follow that pattern instead of putting a worker name directly on each member.

I am extending the seed so that 陈默 has workerId 5 and evaluationContent "开朗大方", and 周宁 has workerId 6 with no evaluation. The workers list maps 5 to "赵" and 6 to "钱". The fake server, and probably the client's home binding, must turn the workerId into a name and format it as "<name>老师为您介绍". That lookup still needs checking in the server code, so the test depends on it being in place.

On the first card, 陈默, I assert the matchmaker-speak text is "开朗大方", next to the existing "#同城#" check. The key edge case comes after the like is sent and the card moves on to 周宁. She has no evaluationContent, so man_matchmaker_speak must be exactly "". The card fragment probably reuses its views when the member changes. If so, a missing field could leave 陈默's evaluation in place, and this check catches that. On the same card I assert man_teach_name reads "钱老师为您介绍". That confirms the name comes from 周宁's own workerId (6 → 钱) and not from the first member's matchmaker (赵). Using two different workers with two different names is what makes that distinction possible to test.

I am not adding a matchmaker-name assertion for 陈默. The check on 周宁 already covers the lookup and the formatting, and the evaluation text on the first card covers the speak field. The rest of the flow stays as it is: the moments preview, the love-letter send, and the like record whose objectId is 2 and likeStatus is 1. The new fields only add data to the members, so those existing assertions should not be affected.